The anonymous `NetTask` subclasses across the activities override `doInUI(Response, Integer)` with a different name for the second parameter in each place: `transfered` (misspelled), `status`, `netStatus`, `flag`, `tag`. Readers can't tell that it is always the same value. The overrides should use one consistent, correctly spelled name.

In this file, both `NetTask` overrides of `doInUI` name the `Integer` parameter `transfered`. Elsewhere the same parameter appears as `status`, `netStatus`, `flag` or `tag`. Names like `flag` are misleading, because `ItemWCSQ` also reads a JSON field called "flag" in the same callback. The names suggest different meanings for what is one callback argument, and `transfered` is misspelled. I'm renaming it to `transfer` everywhere. That is close to the existing word, so it probably still matches what the base `NetTask` means by it. I'd also like to check the declaration in `NetTask` and align its parameter name if it differs.

Java parameter names are local to the method, so renaming them in overrides changes no behaviour. The risk is a body that actually reads the old name. In the InfoCollect bodies I'm touching, only `response` appears to be used, but I need to check each full method body before renaming. Another risk is shadowing, for example a local or field also called `transfer`. Compilation is the real check here; no behavioural test is needed beyond building all the affected activities.